The list adapters in the avatar replay screen and the popup grid still build on two separate base classes from the older common scene cache package. They should all share one pooled widget-group base in the scene cache package, so the scroll panes can rely on a single adapter contract.

Today ReplayListAdapter extends VirtualListAdapter, and ReplayListActor takes a VirtualListAdapter in its constructor. GroupAdapter extends ViewAdapter, and GroupScrollPane holds its source as a ViewAdapter and asks for rows through getCurrentView(i). Both older types come from com.prirevik.common.scene.cache. ReplayListActor already extends VirtualScrollPane from com.prirevik.scene.cache, so the adapter base sits in a different package from the pane that uses it. I am moving both adapters onto WidgetGroupPoolSet in com.prirevik.scene.cache. I could keep two bases and just update imports, but one base means one set of method names and one pooling path.

Every type reference has to change: ReplayListAdapter, the ReplayListActor constructor, GroupAdapter, and GroupScrollPane's field and constructor. GroupScrollPane's layout loop must call getView(i) instead of getCurrentView(i). Other callers of the old classes probably need the same switch, so I still have to check them. A test should confirm the replay list and the two-column grid still render every item, with GroupAdapter's even-rounded count filling each row.